When the Firefly connect screen is recreated or reattached, it gets old activity-start requests and activity results replayed to it. That can relaunch an activity or handle a result a second time. Each start request and each result should reach the view exactly once.

Right now both OnActivityResultCommand and StartActivityForResultCommand in the FireflyConnectView view state are built with AddToEndStrategy. That strategy keeps every command in the queue and replays all of them, in order, to any view that attaches later. For state-like calls that is fine. For these two it is wrong: startActivityForResult is a one-shot side effect, and onActivityResult is a one-time delivery of a result. After a rotation or reattach, the view would start the same activity again and process stale results a second time.

The fix is to switch both commands to OneExecutionStateStrategy so each runs once and is not kept for replay. I'm leaving the command tags as they are and updating the comments to match. Other commands in this state class probably keep their strategies, though it is worth a look for similar one-shot calls. A test should check that after a command has run, detaching and reattaching the view does not invoke startActivityForResult or onActivityResult again.